PersonPhotosAdapter and the other photo adapters call Glide through cryptic single-letter class and method names like `g_2.b(context)` and `k`. This makes the image-loading code unreadable and hard to maintain. It should use Glide's documented public API names, such as `Glide.with` and `RequestManager`, with the same behavior.

Right now PersonPhotosAdapter imports `com.bumptech.glide.g_2` and `com.bumptech.glide.k`. It stores its request manager as a field of type `k` and gets it in the constructor with `g_2.b(context)`. Those names say nothing about what they are. The same pattern shows up in PeopleAdapter, MemoryUtils, RecyclerViewPreloader and PersonAutoCompleteAdapter, so fixing one file alone would leave the codebase half-readable. Inside this file I swap the imports for `Glide` and `RequestManager`, retype the field, and use `Glide.with(context)`. The adapter keeps a context-scoped request manager, as before.

The other files need the matching renames. These include `isPaused`/`pauseRequests`/`resumeRequests` in MemoryUtils and the `ListPreloader` provider interfaces in RecyclerViewPreloader. Anything else still using the short names needs a look. There is no logic change, so compiling against the Glide artifact is the main check. A quick manual scroll through the person photos grid should confirm that thumbnails still load.